The view models, ProductListViewModel among them, still show their error and status toasts through the old short and long ToastUtils calls. The toast helper's method naming is being standardised. Every call site should move to the new names so the project stays consistent and builds. What each toast says, and when it appears, must stay the same.

ProductListViewModel currently calls ToastUtils.show in three places. It shows errMsg in each onFailure callback, and it shows response.getMsg() when a document response is not successful. The same pattern runs through the other view models: MenuProductList, About, ScanAuthLogin, Brand, ProductDetail, Purchased and Regist. ScanAuthLogin also uses showLong. The helper's entry points are moving to showToast and showLongToast, probably to make their purpose explicit. I could keep the old names as thin aliases, but that would leave two spellings in use. I'd rather rename every caller in one pass, and the rest of the project still needs a search for stray show or showLong calls.

Nothing else in these callbacks should change. The loading flags, the order of the calls, and the null values posted to menuProductDataLiveData and documentMutableLiveData all stay as they are. The empty-errMsg case also stays: the toast is still called with the empty text, and the list keeps its content.

A test should check that each failure path shows exactly the message it was given and still sets the same LiveData values.